Starting link-mic playback with a null set of stream names crashes instead of doing nothing. Tearing down all link-mic players also sends a blanket stop-stream request to the media layer on top of releasing each player. That extra request should go, so teardown affects only those players.

Right now startPlay loops over streamNameSet directly inside the mLock block. A null argument throws a NullPointerException before any player is made. I want null to act like an empty input: no players created, nothing returned. The least invasive way is to loop over an empty String array when the argument is null. That keeps the skip-if-already-in-mPlayerMap logic unchanged. I am assuming streamNameSet is a String array despite its name. The fallback only compiles if it is, so I need to confirm that. I prefer this to an early return because the rest of the method still runs its normal path and returns an empty result.

In the teardown path, each player in mPlayerMap is released and then the map is cleared. Before clearing, the code also calls HYMedia.getInstance().requestMethod with a YCStopHuyaStream(0L). That request is not tied to any one player. It probably stops more than the link-mic streams, and releasing each player is probably enough on its own. I still need to check that release really stops its own stream. So I keep the per-player release and the clear, and drop only that blanket request.

Tests should check two things. First, startPlay(null) returns without throwing and creates no players. Second, teardown releases every player and empties the map without issuing the stop-stream request.